The integration tests for the device views (WiT, Aria, Withings, Garmin, Health) each repeat the same steps by hand. They read a settings column through a raw query and unwrap a one-element list. They fetch a view by type just to read its text. They toggle the enable buttons with a "check" call, while HealthTest keeps its own private click helper. These tests should read as short, uniform statements of intent, so that new integration tests stay easy to write and to review.

Right now WitTest toggles the enable and disable buttons with check(wit, R.id.button_enabled). It then asserts listOf("1") against query("SELECT witEnabled FROM settings"), and it reads the weight label through main.findViewById<CheckedTextView>(R.id.CheckedTextView10). That last step is the only reason the file imports CheckedTextView. The same pattern appears in the Aria, Withings and Garmin tests. HealthTest also defines its own click(HealthView, id) that performs the click and then idles. I'm moving the shared pieces into the common test helpers.

In that shared file, setting(col) runs the query and calls .single(), so a missing or duplicated settings row fails loudly instead of comparing lists. The WiT, Aria, Withings and Garmin tests switch from check to a shared click, and Health's private copy goes away. An Activity text(id) extension replaces the findViewById casts. The click and text helpers already exist where the other tests can reach them, so they don't need to be added. Because setting takes an arbitrary column expression, Health can assert "1|guid-bob" with one concatenated expression. The assertions themselves stay the same: witEnabled still flips to "1" and then "0", and the label still reads "72.5 kg". The refactored tests should pass unchanged, which shows the helpers keep the old behavior.